Text boxes come out wrong. The right-margin gap at the end of a paragraph is read from the wrong node, which throws off horizontal placement. The text box also hands back its raw options, not content shaped like a page, so writers can't draw its items framed at the box's position.

When a paragraph part ends, the layout computes start as paragraphWidth minus a right margin. Today that margin comes from a long chain of casts: the box's getAps(), then getBottomLine(), then that node's style. It probably isn't the paragraph's real last node, so the margin belongs to the wrong node. The box already exposes getLastNode(), so I take the style from there and cast it to TextProperties2 as before. The extra ratio from the container's table properties stays as it is.

At the end of the method, after reverseParts, the code returns node.getOptions() cast to Options. That gives callers settings, not drawable content. I return BoxBuilder.buildPageContent(node, false) instead, so the box comes back the same way a page does. I still need to check what the false flag means and whether callers expected the old options. A test should pin the computed start for a paragraph with a right margin, and check that reversed boxes still produce their parts in order.